The league welcome dialog and several other screens fetch theme colours through a one-letter helper, `com.tapjoy.w.h`, whose name says nothing about what it does or how it fails. When someone reads the code that tints the promotion and relegation rows, it is not clear that it resolves a theme attribute into a colour. The helper should have a descriptive name that says what it returns and that it throws when the colour is missing, so that callers are easier to read and maintain.

In this dialog the colour for the promotion zone comes from `com.tapjoy.w.h(this.rootView, R.attr.sdx_text_color_promotion_zone)`. The result is applied to both bullet ImageViews with a SRC_ATOP colour filter and set as the text colour of description 06. The same is then done with the relegation-zone attribute for its row and description 07. The trouble is only the name. From `h` a reader cannot tell that a theme attribute is being resolved, or what happens when the attribute is absent. I am renaming it to `getColorOrThrow`. I prefer a rename to a local wrapper in each dialog because the helper is shared: LanguageDialog uses it for the disabled colour and DifficultyObserver uses it for the highlighted and common colours. Every call site therefore has to move together, or the build breaks.

Behaviour stays the same. The arguments, the attributes, and what is done with the returned int are all unchanged. The "OrThrow" part should match what the helper really does when the attribute is missing, so I still need to check its body before I settle on the name. Nearby, other unclear names are being cleaned up in the same way, for example the prefs `getInt` access and `getLevelHints`. A test is probably unnecessary beyond a build that compiles and a quick check that both rows are still tinted with the expected theme colours.